Several merge conditions in BatchingCallback sit on single very long lines, well past the width the rest of the code keeps to. They are hard to read in review and side-by-side views, and they probably trip the project's line-length check. I want these conditions in onRemoved, onInserted and onChanged laid out within the usual width, so that each comparison is easy to see. How events are batched must not change at all; this is purely about readability and keeping the style check quiet.

The callback holds one pending event (lastEventType, lastEventPosition, lastEventNextPosition, lastEventCount) and folds each new one into it when they touch. In onRemoved that is a removal whose range reaches the held position. In the insert and change handlers it is either a run placed just before the held one in both lists or just after it. Each test is a single chain of && comparisons on one line. The append-side ones, which compare against lastEventPosition + lastEventCount and lastEventNextPosition + lastEventCount, are the longest.

I'll break each condition after the type check, with the positional comparisons on the following continuation lines. Where the two position tests still make a line too long, as in both append cases, each comparison gets its own line. Because every operator in these chains is &&, breaking lines changes neither grouping nor evaluation order, and no parentheses are needed. The alternative the code hints at is pulling each test into a small named helper such as "adjacent before" or "adjacent after". That would also shorten the lines, but it is a real refactor and it scatters logic that the comments beside each block explain in place. Plain wrapping keeps the comments next to the code they describe.

Nothing about behaviour shifts. The comparisons, the bounds (the inclusive <= position + count in onRemoved, the exact equalities elsewhere) and the field updates stay as they are, so existing tests for the batching should pass untouched. If coverage is thin, a useful test feeds removals at 5..6 then 3..4 and expects one removal at 3 of 4. It would also cover adjacent inserts and changes on both sides, to pin that merging is unchanged. Other files in the same sweep probably get the same wrapping.